The package-install receiver matches incoming broadcasts against hand-typed action strings. A typo there would fail silently and never reach the compiler. The receiver should recognise package-added and package-removed events through the platform's own definitions, with behaviour staying exactly as it is now.

Right now `onReceive` compares `intent.getAction()` with the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". For an added package it sends `PACKAGE_CHANGED_ACTION` through `LocalBroadcastManager` and then starts an `ACTION_DELETE` intent. For a removed package it only sends the local broadcast. The literals hold the same values as `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. Switching to those constants changes no behaviour, but it makes the checks easy to read and search, and a misspelling can no longer slip through. I keep the comparison structure as it is and only swap the operands.

The same tidy-up belongs in nearby files. In `PeepVersionDialog`, the raw `24` in the SDK check becomes `Build.VERSION_CODES.N`. In `DataAdapter`, the hex colour values become `Color.RED` and `Color.GRAY`, which needs the `android.graphics.Color` import. A test should check that both added and removed broadcasts still produce the local `PACKAGE_CHANGED_ACTION` broadcast, and that unrelated actions produce neither branch.